The channel adapter's parameter names in MainAgent obscure what they carry. The pay method takes `cpOid`, and submitExtraData takes `logintype` and `Array`, which hide that these are the game's order id, a report type and a role JSON string. Behaviour must stay identical. The goal is to make the adapter readable.

In MainAgent, pay receives the game's order id as `cpOid` and passes it on to the SDK purchase call beside productId, the product name and the zone id. submitExtraData takes `logintype` and a string named `Array`. That string is not an array. It is parsed by the UserInfo constructor, and its role name, zone, level and ids are then sent to RaldaTorSDK.uploadRole. I rename these parameters to `cpOrderId`, `reportType` and `roleJson` so they say what they carry. The same kind of naming cleanup is under way in the SDK's startPay and uploadRole parameters and in PayActivity locals.

This is a rename of parameters only. Java parameter names are not part of the override signature, so pay still overrides WGChannelAgent, and callers pass arguments by position. Nothing outside these method bodies needs to change. The existing comments on price formatting and on parseInt of the role level still hold, because that logic is untouched. Any test should confirm the order id and role data still reach the SDK unchanged.